On the trip payment screen, tapping the pay link text only brings up the coupon description. Passengers can't see how their fare was calculated before they pay. Tapping that link should open the fare breakdown (meter details) page, which shows the same amount as the payment screen.

Right now the click listener on payLinkText in WXPayEntryActivity calls showCouponDescription(). That means the one link that looks like it should explain the fare only explains coupons. A meter info screen already exists, MeterInfoActivity. I'll have the listener start it with a plain Intent from WXPayEntryActivity. I'm not adding extras, so that screen probably loads the fare on its own. That's worth checking, because the amount it shows has to match what the payment screen already displays. showCouponDescription is then no longer reached from this link, so I should see whether anything else still uses it.

For the test, I'll extend PayTripTest. The existing test waits until amount_input2 reads "30.00元". Then it should click pay_link_text, follow to MeterInfoActivity, and assert that money_view shows "30.00元". After that, the test goes back to choosing a payment method on the original pay activity. That confirms the navigation works and the two screens agree on the fare.